The list adapters in the work-plan screens still cast every findViewById result to TextView, CheckBox or ImageView, even though the assigned field's type already fixes the view type. These casts are redundant. They clutter the view-holder setup and trigger lint warnings. The adapters should read cleanly and behave exactly as they do now.

In HDayPlanCustomerAdapter's getView, when convertView is null, four fields are filled from findViewById: workplan_week_mbz, workplan_week_state, workplan_week_gkmb and workplan_week_dt. Each one currently goes through an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. This probably relies on the project compiling against API 26 or later, which is worth a quick check. I'll drop the casts and keep the statement layout as it is. The sibling adapters (JB, WBJ, XB, JlMonth, Month, Week) get the same cleanup. Month and Week also pick up small readability fixes, such as !allItemChecked and clearer counter names.

The behaviour stays the same. The same IDs go to the same fields, and the tag/reuse path is untouched. If an ID's layout view doesn't match the field type, the failure moves from the cast site to the inferred cast, which still fails at runtime. A build plus a quick pass through the list screens is enough to verify it.